The pistol item code, and the armor, tool, food and item-group code around it, is full of casts that do nothing. Examples are `(int) (1)` as an item count, `(PlayerEntity) null`, a `(SoundEvent)` cast on a sound-registry lookup, `(float)` and `(double)` on values that are already that type, and a cast of the arrow to its own base class. There is also an import that only one of these casts uses. This clutter hides the logic that matters and draws IDE warnings. Please strip the redundant casts and the now-unused import. In-game behaviour must stay exactly the same.

Right now the pistol code wraps nearly every literal and lookup in a cast. The ammo checks build `new ItemStack(BeefAmmoItem.block, (int) (1))` over and over: in the projectile search lambda, in the inventory fallback loop, in the damageable-ammo check, and in `func_184543_l` and `func_184550_j`. Both shooting helpers call `func_184148_a` with `(PlayerEntity) null` and a `(SoundEvent)` cast around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The player shot also casts the volume with `(float) 1` and casts the pitch expression to float. The mob shot adds a `(double)` before `target.func_70047_e()`. When the player is in creative, the code casts `entityarrow` to `AbstractArrowEntity` before setting `field_70251_a`. None of these conversions changes a value. They only add noise.

I need to check that each cast really is a no-op before dropping it. `1` is already an int. The eye-height getter gives a float or double, and either one widens to double on its own in the addition. `SOUND_EVENTS` is a registry typed to sound events, so `getValue` should already return that type, though I want to confirm it in the registry declaration. Setting the pickup status directly works only if the arrow class extends `AbstractArrowEntity`. That is probably true, since the pistol hands it around as an arrow, but I should check the class before removing that cast. I also have to look at the type of `power` in the player-shot pitch. If it is a float, the whole expression stays float and the `(float)` is redundant. If it were a double, removing the cast would break compilation, so I check this before trusting the change.

The bare `null` first argument needs care too. `(PlayerEntity) null` can matter when overloads compete. I should look at the `func_184148_a` overloads that take this argument list. If only one of them accepts eight arguments starting with coordinates, a bare `null` resolves to it without ambiguity. If the compiler reports an ambiguity, I keep that cast. Once the `(SoundEvent)` casts are gone, nothing in this file refers to `SoundEvent`, so I remove its import. The armor files still declare methods that return `SoundEvent`, so they keep their imports.

The same idiom shows up across the mod, so I clean it everywhere rather than leave the pistol as the one tidy class. That covers the repair ingredients on the sheepingot and muffin tools, the armor equip-sound lookups, the item-group icon, and the beer item. In the beer item, `func_221540_a` is called with the food builder wrapped in an odd blank-line parenthesis, which I collapse onto one line. I could suppress the warnings instead of removing the casts, but that keeps the clutter and hides real warnings later, so I don't.

I keep all of the behaviour. The ammo search still uses the vanilla projectile lookup first and falls back to the main inventory. Damageable ammo still loses durability before it loses a whole item. The empty `ResourceLocation("")` sound lookup and both pitch formulas keep their exact arithmetic. The explanatory comments already in these classes stay as they are. Fixing the empty sound location would change behaviour, and that is not what this change is for.

The most important check is that everything compiles with the casts gone, because that is where a wrong guess about `power`, the arrow's class, or overload resolution would show up. After that, a quick in-game pass would confirm the result. The pistol should still fire only with beef ammo present and consume ammo outside creative. The arrow should still be creative-only pickup in creative mode. The sheepingot and muffin tools should still repair with their ingot, and drinking beer should still return a glass bottle.